Event classes construct `MainEvent.LifeEventInfo` with different names for the same string-resource argument. Some use `infoRes`, others `resId`, and none of them match the single name the info class should expose. As a result, several event files, including the science intern laboratory research event, do not build against the current class. I want every event to pass its result text under one consistent argument name. That restores the build and makes outcome-building code uniform across all job and lifestyle events. The text each outcome shows must not change.

`ScienceInternLaboratoryResearchEvent` builds a `LifeEventResponse` with `followUpEvent = null` for each outcome of three activities. The activities are conducting experiments, analyzing experimental results and documenting research findings, and each has a positive, a neutral and a negative branch. Every branch wraps a string resource in `MainEvent.LifeEventInfo` and passes it by the named argument `infoRes`. That gives nine call sites in this file, and all of them assume the parameter is called `infoRes`.

The problem is naming drift. Sibling events pass the same argument differently: the cardiologist and scientific report events also use `infoRes`, while `CelebrityGalaEvent` uses `resId`. Both spellings cannot match one declaration, so the parameter is probably now declared as `lifeEventInfo`, and every call site with the old names fails to compile. I should check the declaration of `LifeEventInfo` to confirm the exact name before editing. Whatever that name is, it becomes the one spelling all callers share.

I could drop the name and pass the resource positionally. That would compile no matter what the parameter is called. But it gives up the self-describing call that every branch here uses, and it would break silently if the class ever gains a second leading parameter. I could also add a secondary constructor or an alias to accept the old names, but that keeps the inconsistency alive. Renaming the argument at each call site is mechanical and keeps the code readable. I keep the trailing commas and the explicit `followUpEvent = null` exactly as they are, so only the argument label changes.

The edge case is coverage: any file I miss still fails to build, so I have to sweep the whole project for both `infoRes =` and `resId =` inside `LifeEventInfo` calls. Both spellings appear, so searching for only one would leave files broken. I must not swap any resource ID while renaming. Each branch has to keep pointing at its own result, neutral result or negative result string. The reputation or other side effects computed before each response stay untouched.

For tests, the first check is simply that the project compiles. Beyond that, a test could force each roll branch of each activity and assert two things: the returned `mainEvent` is a `LifeEventInfo`, and it carries the expected resource, such as `R.string.conduct_experiments_neutral_result` for the neutral branch of experiments. That pins down that the rename did not scramble which text goes with which outcome. A similar check on one or two other renamed events, such as the gala event, would catch a missed or mistyped call site elsewhere.